TaggedHolder still casts to opaque short type names and calls single-letter members when it reads an image orientation and filters a map by work spec id. That makes these paths hard to follow and check. They should refer to the real library types and readable accessors, with unchanged behaviour.

In e(), the holder takes its primary object as an InputStream and passes it, with the secondary cast to h6.i_2, to imageParser.d(...). It always resets the stream in finally. Elsewhere, a filter walks a Map and keeps the entries whose key, cast to o5.k_2, has field a equal to workSpecId. From how they are used, these look like an image header parser's getOrientation taking Glide's ArrayPool, and a WorkGenerationalId whose work spec id is being read. Neighbouring code is moving the same way, with BitmapPool, WorkInfo.State and SupportSQLiteDatabase now named in full. So I will switch to the library types and getters: getOrientation with an ArrayPool cast, and WorkGenerationalId.getWorkSpecId().

The logic stays the same. The stream still gets reset in finally, and gg.h_2.b still compares ids. The risk is type compatibility. The class's implements list (e6.h_2, h6.k_2) and the imageParser parameter type e6.f_2 probably need a look, so the calls resolve against the real interfaces. The secondary object stored at construction also has to be an ArrayPool. A test should check that the orientation result and the stream reset are unchanged, and that map filtering keeps only keys with a matching work spec id.